In the audio playlist activity, the local variables that hold a `Playlist.PlaylistBuilder` are called `expander`, both where the playlist is handed to the playlist manager for expansion and where a playlist is built from the track resource arrays. The object does no expanding. It only collects settings and produces a playlist through `build()`. The name makes readers think it does the expansion work, which is actually done by the manager service. The variables should be named for what they hold, matching the sibling audio activity. Behaviour must not change.

In `Audio174711` there are two places that create a `Playlist.PlaylistBuilder` and call it `expander`. The first is where the EXPAND intent for `Audio174711_PlaylistManager` is prepared. It sets the path, an AUTOMATIC `expandMode`, the shuffle and repeat modes and the owner class name, then passes `expander.build()` to `setCurrentPlaylist`. The second is the branch that fills a builder from the track arrays with `addTracks` and keeps the result as `filled`. In both places the object is only a builder. The expanding is done by the manager after it receives the built playlist, so the name suggests a role the object does not have.

I'll rename both locals to `builder`, which matches how `Audio174712` now names its builder variables. I'm keeping `filled` as it is. It already describes the builder returned by `addTracks`, and renaming it is not needed to remove the wrong "expander" idea. The comment above `setCurrentPlaylist` in this file ("Set the playlist where the expander will read it") probably means the manager doing the expansion, so it can stay. Both variables are local to their blocks, so `builder` cannot clash with anything outside them. I still need to check that no other local called `builder` is in scope at either place.

This is a pure rename. Every field set on the builder, the path string, the resource IDs and the order of calls stay the same. A test does not need new assertions. The existing behaviour should still hold: the manager's current playlist carries the same path, modes and owner class, and the resource-built playlist still contains the tracks from the four arrays. A clean compile is the main check that every use was renamed.